The gallery tile view is hard to read and maintain. Its image loading goes through calls with unclear one- and two-letter names instead of Glide's documented API, so nobody can tell at a glance which caching, animation, placeholder or error settings apply. Visibility toggling and the time-format locale also use older helper forms that neighbouring views are dropping. The tile should load thumbnails through the documented Glide API, use the same helpers as the rest of the views, and read its locale from the shared locale source. What users see must not change.

Right now the view loads thumbnails with chains like `c_2.b(context).a(uri).a(requestOptions).a(imageView)`. The options come from `com.bumptech.glide.f.e()` followed by `.b(com.bumptech.glide.load.engine.h.a).g().a(R.drawable.img_placeholder).b(R.drawable.img_placeholder)`, and the photo signature is built with a bare `b(...)` imported from `com.bumptech.glide.g.b`. Visibility uses top-level forms: `setVisibilityState(checkBox, visible)`, `show(view)` and `hide(view)`. `setChecked` passes Int values to `DeviceUtils.dpToPx`, and the companion's `timeFormat` gets its locale from `LocaleService.getLocale()`.

The trouble is that these names are unclear. They don't match Glide's public API, so reviewers can't check what the request does, and IDE help is useless. The sibling views are moving the same way. `CarouselMediaView` is switching to `Glide.with`/`RequestOptions`, `LoaderView` to `indicatorView.setVisibilityState(...)`, and the gallery view model to `LocaleManager.getSavedLocale()`. This tile should follow the same conventions so the codebase reads consistently.

I'll map each call to the readable form with the same meaning. `with`/`load`/`apply`/`into` replace the single-letter chain. The options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)` and `error(...)`, with the same drawable used for both placeholder and error. The signature becomes an `ObjectKey`. I'm deliberately not hiding this behind a local loading helper, even though the three call sites repeat the same chain. The carousel view spells the chain out directly, and matching that pattern matters more here than saving a few lines. Visibility calls become extension calls on the view, such as `videoOverlayView.show()`, `checkBox.setVisibilityState(visible)` and the matching `hide()`. `dpToPx` now expects floats, so the margin passes `checkedMargin.toFloat()` or `1f` and still rounds with `Math.round`.

Several behaviours have to survive the rewrite. When `media.path` doesn't exist, only the placeholder is requested and the method returns early, leaving date, size and overlays alone. `mediaSizeTextView.text` must still be set before `setVideoDuration`, because that call appends to the text. For photos, the signature key must be built from the length of the same file chosen for `uri`, the edited file when it exists and otherwise the original path, joined as length, "@", timestamp. That way an edit that changes the file size invalidates the cache. Media that is neither video nor photo still goes to `AppLogger.logHigh`. `timeFormat` stays built once per process, so later locale changes are still not picked up.

Other pieces need checking alongside this. The helpers in `misc.views` must exist as View extensions for `setVisibilityState`, `show` and `hide`. `LocaleManager` must expose `getSavedLocale()`. `DeviceUtils.dpToPx` must accept a Float. The Glide dependency must provide the `request`, `signature` and `load.engine` packages these imports rely on. The other views that still use the old forms probably change in the same pass, and I'll need to look at any remaining callers of `LocaleService`.

Tests should pin down five things. First, a missing file produces only the placeholder request and leaves the overlays untouched. Second, a video shows both overlay views and a photo hides them. Third, the checked margin is `dpToPx(checkedMargin)` rounded, and the unchecked margin is `dpToPx(1)` rounded, on all four sides. Fourth, the photo signature string matches the chosen file's length plus "@" plus timestamp, for both the edited and the non-edited case. Fifth, the size text still ends with the appended duration for videos.